When I tap a photo slot on the edit-product screen and then back out of the picker without choosing anything, the slot is still treated as having a new picture. On save, that empty or unchanged slot is encoded and its flag is posted as "yes", just as if a photo had been chosen. The add-product screen behaves the same way. Cancelling a pick should leave the slot as it was, so that only slots that actually received a picture count as changed.

Right now each of the six slot click handlers in editar sets `num` to the slot number, sets the matching flag (`f1`…`f6`) to "yes", and only then opens the picker. The flag is already set before the picker has returned anything. If the user cancels, the result handler never assigns an image, but the flag stays "yes". Save encodes every slot marked "yes" and also posts the flags, so a cancelled slot is sent as if it held a new photo. The field comment even describes this: a cancelled pick still marks the slot.

The fix is to set the flag at the point where a picture really arrives. The result handler already branches on `num` to call `setImageURI` on the right ImageView, so each branch can set its own flag next to the image assignment. I keep `num=N` in the click handlers, because the result branch depends on it. I do not clear a flag on cancel. A slot picked earlier should stay marked even if a later re-pick of that slot is cancelled, since its image view still holds the earlier picture. The else branch covers slot 6, so it sets `f6`. I also update the field comment so it describes the new meaning.

The product activity has the same tap-time assignment and the same branch layout, so it gets the same change. A test should fill slots 1 and 3 with real picks, then tap slot 2 and cancel its picker. It should then check that the save encodes and posts only slots 1 and 3, with slot 2's flag still "no".